The app still calls its backend over plain http in registration and many other screens, and every endpoint should use https instead. Registration also crashes when the server sends back something that isn't valid JSON, such as an error page, or an empty body. That case should count as a failed registration rather than bring the app down.

In RegistActivity, the code-request, register and public-key URLs are hard-coded with the http scheme. The same pattern repeats across the project: the fragments, PictureWellActivity, EditDataActivity, FansActivity, SreachActivity, CircleSendActivity and probably more. So the fix is mainly a sweep that changes the scheme and leaves hosts and paths alone. SreachActivity also uses the URL as its cache key, so I change the getCache and setCache strings together. Otherwise the lookup and the write would use different keys. Old entries saved under the http key will simply miss once. A shared base-URL constant would be tidier, but the code builds each URL inline, so I keep the edit to the scheme.

parseJson calls gson.fromJson and then reads registerData.code without any check. With non-JSON text, Gson throws JsonSyntaxException. With an empty body it likely returns null, and the field read then throws a NullPointerException. I catch JsonSyntaxException, treat the result as null, and only take the success path when the object is non-null and code equals 200. Everything else goes to the existing else branch. A test should cover four cases: malformed text, an empty string, a valid body with code 200 (success toast and finish), and a valid body with another code, none of which may throw. The other URLs should also be checked, probably with a search for any remaining http strings.